The language picker's adapter still checks, selects and deselects items through store calls (isSelected, select, deselect) that the consolidated favourites store no longer provides. Tapping a language must keep working: the chip's colours and the saved selection in shared preferences have to agree, both after a tap and when the row is rebound.

Today, when a row is bound, the adapter asks the store whether the item's id is selected. If it is, the label gets white text and the language_select background. Otherwise it gets black_overlay text and the language_border background. On a click it repaints first and then calls deselect or select. The comment there says the view and the store must end up agreeing. The store now exposes hasCategory, addCategory and removeCategory. Its put helper removes the id and appends it only on add, so adding twice leaves one entry and removing an absent id does nothing. I map the three calls across one for one. The store also has a separate language set (hasLanguage and friends), and the fragment's "language" field now holds a CategoryAdapter. I still need to check which id set these language chips are meant to write. LanguageSelectAdapter already has the same edit.

Ids are joined with commas, so an id that contains a comma would split on read. A test should toggle an id twice and confirm the stored list and the painted colours match after each tap and after a rebind.